The start screen still talks to the backend over plain HTTP: the automatic re-login, which sends the saved account details, plus the guide-page image lookup and the refresh-interval lookup. Every request the app makes should go over HTTPS instead, so login details and tokens are not sent in clear text. The start screen should be switched the same way as the rest of the app.

On launch, this activity runs three calls, each with its own hardcoded full address. The re-login request builds a SendEntity, sets its URL and fills a params map with userAccount and other fields from the saved login info. httpImgData and getShuaxinTime each pass a literal address to AsyncTaskHelper.downloadData. All three use the http scheme. A shared base-URL constant is tempting, but the host differs from file to file across the app, so one constant would not cover everything and the refactor would be larger. I'll keep this to a per-call scheme change on the same hosts and paths, matching what is happening in the other screens.

The server probably needs to answer HTTPS on these exact paths with a certificate the device trusts. Otherwise launch-time re-login fails, and the user is likely to be sent to the login screen again. The guide-page response may contain relative image paths that other code joins onto a host. Elsewhere that join is also moving to https, but anything else reached from this file still needs a look. A test should record the URLs requested at startup, assert that each one starts with https, and check that re-login and the refresh-interval fetch still succeed.